Two problems in video playback. When the server's size for a dataset file can't be fetched, the local file should be kept rather than judged out of date. When tracking is lost again, the remembered paused tracker name should not be wiped.

In the loop that checks local dataset files, an IOException while reading the server's size is only logged. Execution then falls through to the localSize != serverSize comparison, with serverSize still at whatever value it had before the failed read. That probably counts as a mismatch, so a file that may be perfectly valid gets treated as stale. The fix is to skip to the next file with continue after logging. Without the server's size there is nothing to compare, and keeping the file is the only sound choice.

In the tracker-loss handler, mPauseTrackerName is always set from mActiveTrackerName. On a second loss the active name is probably already null, so the paused name gets overwritten with null and the later resume has nothing to go on. I'll only copy the name across when it is non-null. Tests should pin down two things: the file survives a failed size request, and the paused name survives two losses in a row.